The retail tab and product detail screens no longer build because a fetch error's payload is no longer typed as the error response DTO, so code that reads its HTTP code or friendly message, or hands it to the error tab and PDP error states, fails to compile. I want both view models compiling again with error handling unchanged. A 401 on the cart must still be skipped. Any other cart error must still replace all three tabs. The error callback must still get the friendly message, or null when none is present.

RetailTabViewModel currently passes `result.error` from each `FetchState.Error` straight into `RetailUIState.TabState.ErrorTabState` for the browse, category and deals tabs. It reads `cartErrorResult.error.error?.httpResponseCode` to decide whether a cart failure is a 401. In the cart update path it calls `onErrorCallback?.accept(result.error.error?.friendlyMessage)`. ProductDetailCartViewModel does the same with `PdpState.Error` and its own error callback. All of this assumes the static type of `FetchState.Error.error` is `ErrorResponseDTO`.

That assumption no longer holds. The payload now appears to have a wider type, probably so other kinds of failure can travel through `FetchState`. So the field access `.error?.httpResponseCode` no longer resolves, and neither do the constructor arguments to `ErrorTabState` and `PdpState.Error`. The error handling logic itself is correct. Only its typing is broken.

I see three ways to fix it. I could widen `ErrorTabState` and `PdpState.Error` to take the general type. I could make `FetchState` generic over its error type. Or I could narrow at each call site. Widening the UI states would push the problem into whatever renders them, which still needs the DTO's fields. Making `FetchState` generic would touch every producer and consumer in the project. I'll narrow at the call sites with an explicit `as ErrorResponseDTO`, which keeps the change local to the two view models. I'm choosing a hard cast over `as?` on purpose. A safe cast would quietly turn an unexpected error into a null payload and skip the 401 check, while a hard cast fails loudly. Before relying on it, I still need to check that every producer feeding these particular fetches still emits an `ErrorResponseDTO`. If any of them can emit something else, the cast will throw at runtime.

The nullable case needs care. In the first branch of the tab rebuild, `cartErrorResult` may itself be null, so the check becomes `(cartErrorResult?.error as ErrorResponseDTO?)?.error?.httpResponseCode == 401`. A null result stays null and the comparison is false, as before. In the `else if` branch `cartErrorResult` is known non-null, so a plain cast is fine there. The 401 early return and the three `ErrorTabState(…, true)` assignments keep the same meaning. For the callback, an error with no inner `error` still yields null for `friendlyMessage`, which the existing comment says the callback must tolerate.

RetailTabViewModel needs an import of `com.galvevo.domain.model.ErrorResponseDTO`. ProductDetailCartViewModel gets the same casts in its three error branches, and I should confirm it has that import too. The `RecyclerView.ViewHolder` import in the adapter file is unrelated to this fix.

Tests should pin down four things. A 401 cart error with a signed-in user still rebuilds tabs from the stored results rather than showing errors. A 401 cart error with a signed-out user leaves the tab states alone. A non-401 cart error sets all three tab states to `ErrorTabState` carrying that DTO with the show flag true. A failing cart update posts `cartUpdating` false and passes the DTO's friendly message, or null, to the callback. For the product detail screen, a test should check that `pdpState` becomes `PdpState.Error` holding the same DTO instance.